The red-packet payment dialog no longer builds against the project's shared utilities. The router, URL config, number formatting and resource helpers now live in different packages under different names. The WeChat pay callback has a different method name, and the span and toast helpers are being called through short, unclear aliases. The dialog should compile again against the current libraries and read clearly. It must behave exactly as before: the same agreement link and styling, the same amount formatting in both payment requests, the same toasts, and the same WeChat success rule.

Today the dialog calls into helpers that have moved. These are `AppRouter`, `AppUrls`, `common.StringUtils` and `resource.ResourceUtils`. The sibling screens in this same change, `ChooseStockPayActivity`, `HpHotCompanyAdapter` and `BuyBackAdapter`, are being moved onto `PageRouter`, `app.date.NumberFormatUtils` and `app.image.ResourceUtils`, and the two adapters already import `UrlConfig`. This class has to follow so the module resolves one set of helpers. The span-building and toast calls use one-letter names like `a`, `t`, `n`, `k`, `s` and `ToastUtils.t`. The other files are switching to the readable blankj names, and I want this file consistent with them.

The cleanest route is a straight mapping, with no wrapper and no new local helper. From how the sibling adapters translate, `a` is `append`, `t` is `setForegroundColor`, `n` is `setBold`, `s` is `setFontSize`, `r` is the single-argument font size, and `k` is `create`. `ToastUtils.t` becomes `showShort`. I keep every call in its current position. SpanUtils styles apply to the segment most recently appended. If I reorder anything, the styling shifts.

In the amount label, the title gets size 40 and bold, then "元" gets bold and size 20. In the agreement text, the colour #339CFE and bold land on 《支付协议》, not on the lead-in phrase. Reordering would quietly restyle the text, so I preserve the call order exactly.

Money formatting moves from `StringUtils.formatMoney` to `NumberFormatUtils.formatDecimal`. It is used in two places, the "money" field in `createRedPacket` and the "price" field in the WeChat `get_goods_pay` request. Both must use the same function, because the code relies on them carrying the same amount string. I still need to confirm that `formatDecimal` produces the same output as the old formatter for inputs like "5", "5.5" and an empty custom amount.

The agreement link now builds its URL from `UrlConfig.INSTANCE.getWebBigMessageUrl()` in place of `AppUrls.INSTANCE.getAppBaseUrl()`, followed by the same "/protocol/circlePay" path. I should check that this base really serves the protocol page. Otherwise the tap opens the wrong page even though it compiles.

`WechatAuthCallback` now declares `onResult` with the same three parameters. The override in `payByType` must be renamed, or the `@Override` annotation fails the build. The body stays the same: only errorCode 9000 reports success to the listener. `ChooseStockPayActivity` also imports `WechatAuthCallback`, so its override probably needs the same rename. That file, and any others that use these helpers, still need a look.

Beyond compiling, a test should confirm several behaviours:
- The agreement text shows the two segments with colour and bold on the second only.
- The amount label uses the 40/20 sizes.
- Confirming without agreement shows "请选中支付协议".
- Confirming with no selection shows "请选择金额或者输入金额".
- Every failure branch of `createRedPacket` shows "抱歉支付失败", including the JSON error path.
- The "money" and "price" values are identical for the same input.
- A WeChat result of 9000 calls `onResult(true)`.